Several tests wait for background network replies by looping a fixed number of times, idling the main looper and calling SystemClock.sleep. This is duplicated across tests, and the sleep probably doesn't give real threads real time. I want one shared, wall-clock-based wait that tests can reuse.

In this test, after answerEveryRequestWith(500) and building RateFinishedTransactionByCustomerOrByExchangeActivity, the code loops 25 times, calling idle() and then SystemClock.sleep(20), and then presses back. Under Robolectric, SystemClock.sleep probably only moves the emulated clock and does not pause the JVM thread. If so, the network threads that deliver the 500 response get little real time, and the wait is much shorter than the intended 500 ms. RatesTest has the same pattern with 75 iterations. AppStart already has a private idleFor that checks System.currentTimeMillis and calls Thread.sleep, which does give the threads real time.

I'll move that helper into AppTestBase as a protected static idleFor and call idleFor(500) here, which matches the old 25×20 budget. RatesTest becomes idleFor(1500). The loops go away, and so do the SystemClock imports. A counted loop with Thread.sleep would be simpler, but it still repeats the code in each test and can drift when idle() itself is slow, so a deadline is better. idleFor throws InterruptedException. RatesTest needs a throws clause, and I still need to check that this test method already declares one. While I'm in AppTestBase, I'll also lift the duplicated loader lookup into a shared loader helper. The test should still prove that back press finishes the activity after a failed load.